When a tree node's children factory throws during expansion, the tree correctly keeps its old children, but expanding that node again soon afterwards does not retry the listing. The failed node is treated as freshly loaded until its expiry time passes. A failed listing should be retried on the next expansion, and the test should cover this.

In DynamicTree, an expansion replaces the node's entry in updateAgeMap with a new AgeInfo before the worker runs. That way, repeated expansions within expireTime skip regeneration. The catch for InvocationTargetException only prints the stack trace. So when the factory throws, the fresh timestamp stays, and every expansion within expireTime silently reuses the stale children. I plan to remove the node's entry from updateAgeMap in that catch block, so the next expansion regenerates. I will also fix the comment above the put so it says a failed worker drops the timestamp. Stamping only on success would be the other option, but that would let concurrent expansions start duplicate workers, so I keep stamping early and roll back on failure.

The test needs a factory that throws on the first call and returns a "new" node after that. Once the worker fails, I flush the EDT with an empty invokeAndWait instead of expanding. Then I check that tree.worker is null, the first child is still "old", and the row count is 3. After that, an expansion within the expiry window must produce a worker whose get() succeeds. A further expansion only waits, and it must show "new".